The test host builds the same "mark a flag when init succeeds" callback twice, once in runInitFlow and once in startAndWaitForInit. AdConfigManagerTest rolls its own third copy, calling CoreComponent.initCore with a lambda and waiting on it. Tests that need to re-run the init flow and wait for it should have one shared way to do it, so the copies cannot drift apart.

Right now runInitFlow and startAndWaitForInit each build an anonymous LGSdkInitCallback whose onInitSuccess sets done[0] to true. runInitFlow hands its callback to CoreComponent.initCore when flowStarted or LGSDKCore.isSdkInitSuccess() holds, and returns the flag array. startAndWaitForInit registers its callback through LGSDKCore.addSdkInitCallback, then calls awaitInit. AdConfigManagerTest skips both and calls initCore directly with a lambda, then waitUntil. That bypasses whatever else runInitFlow does, such as startSdk.

I'll move the callback into one private static factory that takes the flag array and returns the callback. Both host methods will use it. The test then becomes awaitInit(runInitFlow()), and its CoreComponent import goes away. I'm keeping the boolean-array flag rather than switching to a latch, because awaitInit already polls that array. Behaviour should stay the same. The test should still assert that the blocked config and the "0" personalized-ads status show up after the re-run. That confirms runInitFlow actually re-enters initCore once the SDK has already succeeded.